The customer's transaction history list shows only the invoice number and branch for each purchase invoice. Customers also need to see when each invoice was issued and how much it was for, in their country's currency, so that they can recognise their purchases without downloading every invoice.

Today the row's bind sets only binding.item and binding.listener. The layout then shows the invoice number and branch, and it wires the download text to onItemClick("download", item). The Transaction model carries no invoice date or amount. So I first add nullable invoiceDate and amount strings to it, serialised as "InvoiceDate" and "Amount", matching how invoiceNo and downloadUrl are declared. In bind I then set tvInvoiceDate to item.invoiceDate. I set balanceAmountTxt through R.string.amountText, passing getCurrencyCode(userCountryCode.uppercase()) and item.amount. That keeps the currency formatting the same as wherever else that string resource is used.

I set these views in code rather than through data-binding expressions, because the currency code depends on userCountryCode, which the adapter holds and the item does not. Both fields can be null. The date view would then be empty, and the amount text would probably render "null", which needs a look. I should also check that tvInvoiceDate and balanceAmountTxt exist in the row layout. A test should pin down that the amount uses the country's currency code and that a missing date shows nothing.